The settings screen binding, like its sibling binding classes, uses opaque names. Its overrides are called H() and K(), the rebind request is O(), and its constructor takes a type named b_2 from q0. Nobody reading the class can tell what these do or how they relate to the Android data binding library. The bindings should use the library's real names so they stay readable and maintainable.

In SettingsBinding, H() clears dirtyFlags under a lock, and that is exactly what executeBindings does. K() returns true while dirtyFlags is nonzero, which is hasPendingBindings. The invalidation path sets dirtyFlags to 1 and then calls O(), which is probably requestRebind. The constructor takes a nullable b_2 as the binding component and passes it unchanged to SettingsBaseBinding along with the five RelativeLayouts and the policy ConstraintLayout. I'm renaming these to executeBindings, hasPendingBindings and requestRebind, and swapping the q0.b_2 import for androidx.databinding.DataBindingComponent. The argument order and the behaviour around dirtyFlags stay exactly as they are.

A local rename in this one class would not compile. The @Override annotations only work if the base class hierarchy declares methods with these names, and the super call needs to accept DataBindingComponent. So SettingsBaseBinding and whatever it extends probably need the same renames, and I still need to check that. The other bindings (Intro, Scan, Paywall, PlanSelect, Onboarding, Countries) share the same pattern and get the identical treatment so the set stays consistent. A test should confirm that hasPendingBindings is true after invalidation and false after executeBindings runs.